The bottom slider binding still builds its view-id table partly from the old `com.orient.trackQilk` package's R class, while the app now lives under `com.renbetix.trackQilk`. The slider, its labels, the shimmer container and the status area need to resolve against the app's current resources so the drag-to-act slider binds correctly and the task form can be exercised in tests.

In `BottomActionDragViewBindingImpl`, the static block that fills `sViewsWithIds` mixes two R classes. `bottom_layout`, `llSlider`, `rlShimmerSlider` and `tvChangingStatus` already come from `com.renbetix.trackQilk.R`. `tvNegativeSlider`, `shimmer_view_container`, `tvPositiveSlider`, `slider`, `status_bottom_layout` and `statusTitle` still point at `com.orient.trackQilk.R`. Those references probably fail to resolve now that the package is `com.renbetix.trackQilk`. If the old R class is still around, the ids may not match the real views, and then `tvPositiveSlider` and `slider` would not bind. I'm keeping every slot number (3, 5, 6, 7, 9, 10) exactly as it is, because the binding's view array is indexed by those slots. The only thing I'm changing is the package qualifier.

I could import R and drop the qualifier, but I'll keep the fully qualified form that the neighbouring lines already use, so the block stays consistent. The same stale prefix turns up in other bindings too, such as `RowDashboardGridItemBindingImpl` and `FragmentListingFilterBindingImpl`, for `tvTitle` and `btnCancel`. I'll fix those the same way and still need to search for any remaining `com.orient` references. The new `FormActivityTest` looks up `R.id.tvPositiveSlider` and `R.id.slider` through the activity. A test should pin down that setting the SeekBar progress to an end and calling `onStopTrackingTouch` advances the positive label text.